The pub challenge result screen shows the player's streak in the challenger score field, not the round's score. Players see a number that doesn't match the points they earned. The field should show the actual score for the round, consistent with the other game and result screens.

In ResultPubChallengeActivity, the onGlobalLayout callback fills result_reto_challenger_score_textview with String.valueOf(playerStats.streak). The view is labelled as a score, and the running counter during a pub challenge is also meant to be the score. The same mistake appears across the challenge and league flows: the in-game score switchers, the league result screens and the tests all read streak. So this is a consistent mix-up between the two fields, not something specific to this screen. The fix is to read playerStats.score here, with no new formatting or fallback. The streak should not be renamed, because streak is probably still a real, separate stat.

This screen has to change together with GamePubChallengeActivity so that the number shown during play matches the number on the result screen. The league screens and comments elsewhere need the same switch. A test should pin down that the challenger score textview equals String.valueOf(playerStats.score). It should use a round where streak and score differ, so the assertion actually tells the two apart.